Code outside `PipelineController` cannot read its current pipeline state or the content error handler it was built with. Both are held privately, so tests and neighbouring components cannot check which tab and pipeline are active or which error handler a controller uses. These two values should be readable from outside, while the controller keeps full control over how they change.

`PipelineController` turns the incoming `pipelineState` flow into a hot state flow with `stateIn`, started eagerly on the given scope, with an initial value of `PipelineState(emptyList(), -1)`. It keeps that flow and the `contentRequestErrorHandler` constructor parameter as private members. Nothing outside the class can see them, so a test has no direct way to check the current state or confirm which handler was wired in. Making both public read-only properties fixes this without adding new accessor methods. `stateIn` returns a read-only `StateFlow`, so exposing it lets callers observe the value but not write it. The handler is a `val`, so it cannot be reassigned.

I could add narrow getters or mark the members `internal`. But plain visibility matches what is probably happening in `ContentRouter` and `ContentActionHandler`, which expose their own constructor dependencies the same way. The other constructor parameters stay private. A test should check that `pipelineState.value` starts as the empty list with index -1, then follows what the upstream flow emits. It should also check that `contentRequestErrorHandler` is the same instance that was passed in.